Callers such as MessageListTopTipBarView need to set a TextView's left icon through TextViewUtil under the names setDrawable and setDrawableRes, and those names do not exist today. They should work exactly like the current icon helpers, so existing behaviour stays the same.

TextViewUtil offers setIconDrawable, which passes on to setLeftDrawable with a padding and a withBounds flag. It also offers setIconResource, which returns early on a null view. Otherwise it sets the resource as the left compound drawable with intrinsic bounds and applies the compound drawable padding. Callers like MessageListTopTipBarView's setImage and setRightImage should call setDrawable and setDrawableRes instead, and neither exists yet. I add them as one-line delegates to the existing methods. I don't copy the logic into them, so the null check and the left-only placement stay in one place. I keep the old names, because other callers probably still use them and that still needs a check.

Edge cases come along for free. A null view is still a no-op in the resource path. A resource of 0 still removes the icon, as the existing doc comment says. A test should check that each new name gives the same compound drawables and padding as its older counterpart.